Remote calls from the client stubs for DefineTitleBlockBuilder (cells, commit, components, getCommittedObjects, getObject, origin, the origin setter, and tag) are being rejected by the server. The method hashes the stubs send no longer match the ones the server computes for those methods, so every affected call fails instead of returning a result. The same mismatch shows up for tag() on many other stubs, and for a few other methods as well. The stubs need to send hashes that the server accepts again, so these remote operations work end to end.

Each method in DefineTitleBlockBuilder_impl_Stub passes a fixed long to ref.invoke together with the Method object and the argument array. The comment next to cells says what that number is for: it is the method hash sent with the call, and if it does not match what the server expects, the call is rejected. Right now cells sends -6491890437926263106L, commit sends -7205272785379302678L, tag sends -2246535990377579563L, and the other methods each send their own fixed value. Those values no longer line up with what the server computes, so calls through this stub fail before they ever reach the implementation.

The cause is probably a change in the remote interface or in the types these methods use. That would change the hash each method identifies itself by, while the stubs still carry the old values. tag() is the clearest sign. The same old value, -2246535990377579563L, appears in stub after stub, including ConfigurationParameter, CutSheetBuilder, TitleBlockCellBuilder and FcfDatumReference, and in each of them it has to become -2743677114572716181L. So this is one shared shift, not a flaw local to one class. Other methods have moved too, such as UserSymbolPreferences getSize and ProductOutlineManager createProductOutlineBuilder, so I should treat this as updating the hashes across all stubs rather than as a one-file repair.

The fix is to swap each hard-coded long for the value the server now expects and leave everything else alone: the Method objects, the argument arrays, the casts and the exception handling. The code suggests I could instead derive the hash at runtime from the Method. I'd rather not, because every stub in the project uses literal constants. Mixing approaches would make the stubs inconsistent and would risk computing a value that differs from the server's. Regenerating the stub classes wholesale is another option, but it would also rewrite the hand-shaped exception handling and comments these classes carry.

Edge cases are few but matter. The origin setter passes new Object[]{origin}, and its hash also changes, to -2225491736455923798L, so any method that takes arguments needs the same care as the no-argument getters. Method-level hashes are identical across classes for the same signature, which is why tag() gets one shared new value, so I need the new value to be applied in every stub that declares tag(). A stub left on the old constant would keep failing silently until someone calls it. I still need to check the files I am not editing here for leftover occurrences of the old constants, and for other methods in this class, such as the ones at indices 3, 7 through 10, that may also need new values.

A test should call each remote method on a live stub/skeleton pair, or against a server exported from the current interfaces, and confirm it returns without an unmarshal or unrecognized-method error. At minimum that means cells, commit, components, getCommittedObjects, getObject, origin, the origin setter, and tag here, plus tag() on a sample of the other stubs. A stronger check would compute each interface method's hash the way the RMI runtime does and compare it with the literal in the stub, so a future drift is caught automatically.